The vendor push test shares app-level singletons with the other channel tests. The push listener and the accounts WNS keeps carry state from one test class into the next. Each class should run isolated, so results don't depend on test order.

Today VendorPushTest runs under the plain RobolectricTestRunner with no per-class configuration. That probably lets it share a sandbox, and with it the loaded app classes, with ServerPushNotificationTest and PrivilegeReportTest. The test fills app singletons: the push listener, and the accounts WNS keeps. If those are static state in a shared classloader, whatever one class leaves behind is what the next one sees. That can make outcomes depend on run order.

Robolectric reuses a sandbox only when the instrumentation configuration matches. So I give each of these classes @Config(instrumentedPackages = "app.push"), which differs from the default and should give them a sandbox apart from the rest of the suite. The alternative is resetting each singleton in teardown. That needs hooks in app code and breaks quietly when a new singleton appears.

All three classes carry the same value. I still need to check whether identical configs leave them sharing one sandbox with each other, and whether instrumenting app.push changes how its classes behave. A comment on each class records why the annotation is there. The check worth making is that each class passes when run alone and in any order with the others.